LifecycleHttpCallback no longer lines up with the HTTP layer around it. The callback manager now exposes its natural-lifecycle host under a different name, and HttpEngine publishes the readable-cache error codes as a property. The callback should compile and behave as before against the current API, so account requests such as guest login and token refresh keep working.

Today the init block checks whether the host is an Activity, a Fragment or HttpCallbackManager.EmptyHolder, and only registers the callback with HttpCallbackManager in that case. The error branch, though, already talks about "NaturalLife". The cache-fallback path calls HttpEngine.getReadCacheCodes() to decide whether an error code should trigger a re-parse from the read cache. The Placeholder branch builds its data with ReflectUtil.create(dataClass) and relies on inference for the result type. The manager now calls the natural-lifecycle holder NaturalLife, and the engine exposes readCacheCodes as a property, so both references break. I switch the type check to HttpCallbackManager.NaturalLife and read HttpEngine.readCacheCodes directly.

For ReflectUtil.create I pass DataBean explicitly. The result goes straight into successCallback, and inference there is probably not reliable now that the surrounding signatures have shifted. Callers such as AccountRequest alias NaturalLife as EmptyHolder on import and move to setRequestUrl, so their EmptyHolder() call sites stay the same. A test should confirm three things. A NaturalLife host is registered. A readable-cache error code with a non-empty cache is re-parsed with isCache set. A Placeholder data class still reaches the success callback on code 0.